The body of the `use` block in `SplitFileProgressRequestBody.writeTo` sits at the same indentation as the lambda that opens it. That makes the nesting hard to read and breaks the file's formatting style. The body should be indented one level deeper, with behaviour unchanged.

In `writeTo`, the code inside `file.source().use { source -> ... }` is at the lambda's own indentation level. This covers the `total` counter, the first `source.read` into `sink.buffer` with `SEGMENT_SIZE`, and the do/while loop that flushes and calls `listener.transferred`. Readers can't easily see that this code lives inside the `use` scope, and a formatter or linter would probably flag it. I'm only shifting those lines in by one level. The closing brace of `use` already sits correctly.

I'm deliberately not touching logic here, even though the comments describe odd behaviour. For an empty file, `read` is -1, so the listener is called once with -1. IO exceptions are swallowed. Changing either of those belongs in a separate, intentional change, not a whitespace fix. Because nothing semantic changes, no new test is needed. Existing tests should pass as they are, and a formatting check should now accept the file.